The hand-written app component keeps its injector maps for activities, services and fragments, its worker factory map, and its context, shared preferences and WorkManager providers private. Nothing outside the class can add entries to the maps or reach those providers. As each feature area brings its activities, services, fragments and workers into the build, that area's wiring code needs to register its injectors and worker factories and use the shared providers. The component should allow this while keeping the rest of its internals private.

AppComponentImpl builds its providers in the private constructor. It holds activityInjectors, serviceInjectors and fragmentInjectors as HashMaps keyed by class, and workerFactories keyed by worker class name. All of these fields are private, so only code inside the class can fill the maps. The class comment already says each activity, service and fragment joins its map through its subcomponent as it comes into the build. Those subcomponents will probably live in their own classes in the same package. Today they cannot put into the maps, and they cannot build their own providers from contextProvider, sharedPreferencesProvider or workManagerProvider, which they will likely need.

One option is public registration methods or accessors on the component, but that widens the component's surface beyond what the AppComponent interface promises. Another is to build every subcomponent inside this one class, which makes the file grow without bound. I'd rather drop private to package-private on the three base providers and the four maps. That way, same-package wiring classes can reach them and nothing outside the package can. The other providers, such as logChannelProvider, logWriterProvider and logFilesProvider, stay private because no area needs them yet. The fields stay final, so the map references and provider references can't be reassigned, only filled. I'll also leave a comment at the end of the constructor marking where each area adds its one registration line. That keeps the join points in one place, and the order is clear: it comes after the base providers exist.

Nothing registers yet, so the maps stay empty and behaviour doesn't change. I still need to check that any code that reads the maps, such as the injector dispatch and the worker factory dispatcher, handles a missing key as it does now. A test should build the component and show that registration through the package-level fields works. Once an area registers, injecting its class should find its factory, and an unknown worker class name should still fall through cleanly.